The generated view-binding classes in the databinding package no longer agree with the shared view-lookup helper. QuestionBinding, like several sibling bindings, still imports the helper from its old package and calls it by an old method name, and other bindings use yet another name. This probably keeps the module from compiling. Every binding should resolve its child views through the helper's current package and method name. Each binding must behave as before: required views are looked up in the same order, and a missing one is still reported.

QuestionBinding's bind method walks a labelled missingId block. For each required view it first sets id to the resource id: answer, answerButton, next2, qRadio, qText, qTitle, radioA through radioD, and so on. It then calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was missing. The class imports ViewFinder from the views package. The helper now probably lives at util.ViewFinder and exposes findChildViewById. So the import and every call site in this file point at something that probably no longer resolves.

The fix is a straight rename. I swap the import to util.ViewFinder and switch every lookup to findChildViewById, keeping the argument order as (id, rootView). I considered adding a delegating findChildView to the helper, or keeping a thin class in the views package. That would leave the binding classes split across three spellings: findChildView, findById and findChildViewById. InfoBinding already uses findById. Pointing everything at the single current name is cleaner, and these classes are boilerplate where uniformity matters. The removed import leaves a stray blank line near the top. That is harmless, so I won't fuss over it.

The control flow must stay untouched. Each id assignment still comes before its lookup, and each null check still breaks out, so the reported id remains the first missing one in declaration order. The casts stay the same: TextView, Button, RadioGroup, RadioButton. The same holds in the sibling files. In InfoBinding, geoFab is optional and is looked up without setting id or null-checking. toolBar is fetched as a plain View and passed to ToolBarBinding.bind. Both of those must survive the rename unchanged. The new helper should have the same semantics as the old one, returning null rather than throwing on absence. I still need to confirm that in util.ViewFinder.

The same edit has to land in Que2Binding, NewhighBinding, MchalBinding, InfoBinding, MathlBinding and any other binding in the package that still references the old helper. A project-wide search for views.ViewFinder, findChildView( and findById( should turn up any stragglers. For tests, I want to bind QuestionBinding against a layout containing all the required views and check that each field is non-null and of the right type. I also want a layout missing, say, qText, and to assert that binding fails and reports the qText id rather than a later one. A similar check on InfoBinding with geoFab absent would confirm that the optional view still binds as null.